Tapping pay in the credits or gold recharge screens freezes the app for about 1.5 seconds after the payment-connection check succeeds and before Alipay opens. The short pause before switching to Alipay should stay, but the UI must keep responding during it.

Right now RechargeHandlerCallback, on message what == 1, calls Thread.sleep(1500) before showing the "正在转向支付宝" toast and starting payment. The handler belongs to the page, so the sleep most likely runs on the main looper and blocks the UI. GoldRechargeHandlerCallback has the same sleep. The message comes from CheckPayStatusThread, or CheckGoldPayStatusThread for gold, which is already a background thread that calls testPayConnect. So I'll move the 1.5 s sleep into those threads, after the "true" check and before sendMessage. The delay stays where users see it, but it happens off the UI thread. I could instead use sendMessageDelayed or postDelayed. Sleeping in the worker is simpler, and it keeps the handler callbacks free of timing logic.

The failure path, case 0 and a non-"true" result, gets no delay. The existing try in the threads probably already catches InterruptedException, but I still need to check that. Tests should idle the main looper step by step and assert that no single turn takes more than a second before the 6001 failure alert appears. They should also check that the gold or credits stay unchanged.